The home tab's viewed products block shows every product the user has looked at, including the ones already in their cart. Those entries are wasted space, because the user has already acted on them. The block should leave out whatever is currently in the cart. It should stay current when the cart changes and when the page's subscriptions reload. The Robolectric home feed test should cover this case. Today it only checks that one viewed product appears, so it cannot catch the cart products coming back.

At present MainPageStore is created through the StoreFactory with a null bootstrapper. So nothing ever tells MainPageBlocks what the cart holds, and the viewed products block lists every viewed product. The existing HomeFeedTest opens the product card for 101, launches the app, and waits for "#101" to appear. It then checks that the viewed products title and "Смартфони" exist. That test would also pass against a feed that ignores the cart, so it cannot guard the new behaviour.

The store already accepts a bootstrapper slot, so I plan to feed the cart in there rather than reach into the executor. MainPageBootstrapper will send MainPageAction.Load at the start, which is where the welcome block loading moves. It will also send MainPageAction.Cart with the cart's product ids each time ReloadSubscriptionsRepository reloads and each time CartInteractor reports a change. A reload uses the cached load and a cart change forces a refresh. A failed load is skipped, and the coroutine scope is cancelled on dispose. The Koin factory has to pass the new bootstrapper into MainPageStore. How MainPageBlocks actually filters on the Cart action still needs a look on the executor side.

The test should view two products, 100 and 101, each by opening its card and waiting for info_scrollView to become visible. It then clears the fake server's cart and puts 101 in it before launching the home screen. The wait condition needs "#100" present and "#101" absent at the same moment. Checking absence alone could pass before the block has loaded at all, so both must hold together. Clearing the cart first keeps leftover state out of the result. I'll keep the checks on the block title and "Смартфони", and update the class comment to mention the cart.